The Kotlin response models (DeleteResult, TaskInfo, AssetInfo and similar) expose their fields to Java under awkward "…Value" getter names instead of the standard getDeleted, getCreatedAt and so on. This makes the Java callers inconsistent and confusing. We want the models to use conventional accessor names, with every Java caller updated to match and behavior unchanged.

Right now the data classes rename their Kotlin getters for Java. DeleteResult.deleted is reached as getDeletedValue, and TaskInfo.createdAt as getCreatedAtValue. In this view model, deleteTaskAndFile checks getDeletedValue before saving the task and removing the old result file. onDeleteResult pushes the same value into deleteStateLiveData. applyTaskUpdate converts getCreatedAtValue from seconds to milliseconds when the task has no local creation time. These custom names are unclear and spread across the codebase. AssetRepository and AssetRemoteMediator use the same pattern for AssetInfo and AssetPage, and the mediator also calls PagingRemoteKeyEntity's getNextCursorValue.

I'll drop the JvmName overrides from the models so Kotlin generates the normal getters, then rename every Java call site. I won't add bridge methods under the old names, because they would only keep the confusion alive. Gson mapping still goes through @SerializedName, so the JSON handling should be unaffected. Any call site I miss will fail to compile rather than misbehave, so the build itself checks the rename. Beyond compiling, a test should confirm that a deleted=true result still saves the task and pushes true to the LiveData, and that created_at is still converted from seconds to milliseconds.